The update APK is saved to shared external storage. If another app replaces that file after our download finishes, a later update request offers the replaced file for install without checking it. A finished APK should be offered only when it is signed like the running game. Otherwise it should be downloaded again. If the fresh copy still does not match, the player should see the usual download-failure message and no install should start.

Today the UPDATE_APK branch of MyHandler starts a download only when pBar is null or its progress is below zero. Once a download has reached 100, every later UPDATE_APK probably goes straight to offering the install. The existing test confirms this: the second send yields an activity of type "application/vnd.android.package-archive". The file at ApkPosition on external storage is writable by other apps, so what gets offered may not be what we downloaded.

I compare the signatures of the archive with those of the installed game package through the PackageManager. I do this in two places. When UPDATE_APK arrives with a finished progress bar, a mismatch triggers a fresh download instead of an install. When the progress handler sees a finished download, a mismatch turns tempInt into -1, so the existing failure path runs. Reusing that path means the user gets the same "下载失败\n请检查网络连接" message and no new UI is needed. A null archive info or a missing game package both count as a mismatch.

In the test I extend the current update test using Robolectric's shadow package manager. I give the game's own package info a signature, and I register archive info for the APK path with the same signature, so the first download and the repeat install still behave as before. Then I swap the archive's signature for a different one and send UPDATE_APK again. The test waits until the progress dialog closes, checks the failure message, and asserts that no activity was started.